The settings screen's view model starts its background work through coroutine functions whose names say nothing about what they do. Examples are CollectSettingsCoroutine, ObserveGeneralCoroutine, ObserveStatusCoroutine, ObserveCountCoroutine, ObserveFlowCoroutine and ToggleSettingCoroutine, plus a CountCollector that actually hands over the signed-in user. Anyone reading SettingsViewModel's init block or setLanguage has to open each function to learn which stream it follows. Please rename these so each name states the data it observes or the action it performs. Behaviour must not change at all: same streams, same actions dispatched, same launch order, same timer handling.

Today SettingsViewModel launches a set of long-lived collectors in init and one coroutine from setLanguage. Their doc comments tell a different story from their names. CollectSettingsCoroutine collects userService.invitesState, filters out nulls and feeds InvitesStatusCollector. ObserveGeneralCoroutine collects languageService.nativeLanguage into NativeLanguageCollector. ObserveStatusCoroutine collects premiumState into PremiumStatusCollector. ObserveCountCoroutine collects non-null currentUserState into CountCollector, which dispatches UserLoaded. ObserveFlowCoroutine collects updateState, the rewarded ad, through RewardedAdCollector. ToggleSettingCoroutine is not a toggle at all: it dispatches BeginChangingNativeLanguage and then pairs that with NativeLanguageChanged.

The problem is naming, nothing else. I want each name to say what it follows: ObserveInvitesCoroutine, ObserveNativeLanguageCoroutine, ObservePremiumStateCoroutine, ObserveUserCoroutine and ObserveAdCoroutine, with SetNativeLanguageCoroutine for the setter and UserCollector in place of CountCollector. I could rename only the misleading collector class, or lean on the doc comments, but the names are what appear in the view model. A name like "Toggle" actively misleads about a setter.

Some edits go with the renames. The imports in the view model have to follow. The comment on the user observer mentions CountCollector and needs updating. The launch order in init stays exactly as it is: language, native language, premium state, user, invites, then the app_timer block, then the ad observer last. CountdownTicker and ObserveLanguageCoroutine keep their names, and the jobs["app_timer"] check is left alone. Other callers of the old names should probably be searched for across the project. The leftover parameter names inside these functions deserve a look too, though they aren't part of this rename.

No behaviour changes, so the existing tests mostly need their references updated. A test should still pin down a few things. setLanguage dispatches BeginChangingNativeLanguage before NativeLanguageChanged. Null invites and null users never reach their collectors. Each stream produces its matching action: InvitesStatusLoaded, PremiumStateLoaded, UserLoaded and AdLoaded. If those pass under the new names, the rename is sound.